Throughout the app, view lookups wrap every findViewById call in an explicit cast such as (Button) or (TextView). These casts are redundant now that the lookup is generic and infers the field's type. They add noise and raise lint warnings. The code should read cleanly without them.

In DialogAlert the constructor calls setContentView(R.layout.dialog) and then binds btn_dialog_ok, btn_dialog_cancel, btn_x, txt_dialog_title and txt_dialog_content. Each lookup is cast by hand to Button, ImageView or TextView. Because findViewById is generic (declared with a type parameter bounded by View), the compiler infers the target type from the field being assigned, so the casts add nothing. The same pattern repeats across dialogs, activities, fragments and adapter view holders, which is why I am cleaning them all in one pass rather than only this file.

Removing the cast does not change runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment. The only edge cases are a lookup result passed straight into a method, or assigned to a local of an ambiguous type, where inference could fail. Here every call assigns to a typed field or local, so it compiles cleanly. No new test is needed, but the dialogs should still open and respond to their buttons.